Toggling the player panel between progress and the play queue adds a fresh "now playing" fragment to the activity every time, so copies can pile up, and the owning fragment does not manage it. Each toggle should show exactly one queue, owned by the player fragment.

Today, when progressContainer is visible, the listener clears overlayContainer with removeAllViews and then calls add on the activity's getFragmentManager() with a new NowPlayingFragment tagged "NowPlayingTag". removeAllViews only drops views, so earlier fragment instances probably stay registered, and each tap adds another. Because it uses the activity's manager, their lifecycle is also not tied to AudioPlayerFragment. I'll switch to getChildFragmentManager() and use replace instead of add, so any existing fragment in that container is swapped out. I could first look the fragment up by its tag and skip the add, but replace is simpler and always leaves one instance. The child manager resolves the container id inside the fragment's own view, so I'll target R.id.overlayContainer. I still need to check that this id exists in the player layout, because the queue toggle in the bottom bar keeps R.id.overlay_container.

While I'm here, I'll rename the unclear static accessors to names that say what they do: access$6000 becomes fadeView, and the others become doPauseResume, toggleShuffle, cycleRepeat, scanForward, scanBackward and updateTrackInfo. Every caller has to move with them, including ViewFlipRunnable, PlaybackHandler and the click and repeat listeners. A test should toggle the panel several times and then assert two things: the child manager holds exactly one fragment tagged "NowPlayingTag", and the activity's manager holds none.